The fungus world feature decides where to place by counting a position's neighbours, but it currently counts the wrong kind of neighbour. It checks whether the sides and the block below are opaque, when placement should depend on how many of them are air.

Right now, after tallying target blocks, the feature looks at five neighbours of the candidate position: the four horizontal ones and the one below. It increments opaqueCount for each one where world2.isOpaque returns true. The rule that follows depends on how many of those neighbours are open, so querying opacity counts the opposite set. Non-opaque blocks that are not air also blur the result. The fix is to ask world2.isAirBlock for each of the same five offsets and leave the rest of the logic alone. Flipping the comparison that follows the count would still treat non-air transparent blocks as open, so I am not doing that.

I keep the counter name to keep the edit small, although it now counts air neighbours and probably deserves a rename. I still need to confirm that the type of world2 provides isAirBlock and that it behaves correctly at chunk edges. The feature may touch neighbouring chunks, so that could affect results. A test should build a position with a known number of air neighbours among those five. It should check that the count matches, and that a position fully enclosed by solid blocks counts zero.